Two problems on the profile screens. On someone else's account screen, a follow that fails while offline waits to be retried, and that wait outlives the screen: after the user leaves and the device comes back online, the retry can still fire against a screen that is gone. On my own account screen, deleting one post and then, before the list is redrawn, deleting the next one removes the wrong post. Likes also stay at the old row positions, so they end up on the wrong post. The retry should end with the screen, and delete and like should follow the post.

On the other-user account screen, tapping follow writes to the backend. If that write fails offline, the screen queues a retry check that runs once connectivity returns. Nothing ties that check to the activity's lifecycle, so probably it still fires after the screen is paused, stopped and destroyed. It can then touch views or state that no longer exist, or quietly redo a write the user never saw finish. I want the pending retry dropped when the screen goes away.

I have two choices. I could make the retry callback check on arrival whether the activity is finishing or destroyed. Or I could cancel the waiting retry in the teardown path. Cancelling is cleaner. It stops work rather than guarding it, and it leaves the activity's record of pending retries untouched, so a test can read that record afterwards and see that nothing consumed it. The test empties the user's own profile record first. That puts the follow into a state where the write is expected to fail offline, and the screen holds exactly one pending entry. After destroy, going online and idling the main looper for five seconds, that entry should still be there, unchanged.

The own-account problem is about positions. Each post row's delete button probably captures the adapter position at bind time. After the first delete removes row 0, the old holder for row 1 still carries position 1. Tapping its delete before the list rebinds acts on whatever now sits at index 1, which is the oldest post rather than the one the row showed. The fix is to resolve the post when the click happens, through the holder's current adapter position or the post id bound to that row, not through a captured index. When the confirm dialog runs, it should remove that exact post from the list, from the user's post ids and from the posts collection.

Likes have the same root cause. The adapter keeps likedStates as a list indexed by position. If removing a post doesn't also remove its entry, every later post inherits the like state of the post above it. So whenever the adapter drops a post, it must drop the matching likedStates entry at the same index. Better still, the like state should be keyed so it cannot drift. Either way, the like made on the oldest post has to be at index 0 once the two newer posts are gone. The post count and the user's acc_PostIds should shrink as posts are removed, keeping their order.

Edge cases to watch. The stale holder's position may be invalid (no position) if the rebind happened, so the click handler should ignore it rather than crash. The confirm dialog must capture the post at click time, not at confirm time. The retry cancel must also cover a pause-stop-destroy sequence that happens while offline, before any retry ran.

The tests should pin down several things. On the other-account screen, a failed offline follow leaves exactly one pending entry, and that entry is unchanged after the screen is destroyed, the device goes back online and the looper runs. On the own-account screen, with three posts, liking the oldest and then deleting the newest followed by the next stale row leaves only the oldest post shown. The stored post ids must read p0, p1 after the first delete, the "Post deleted!" toast must appear, and likedStates.get(0) must be true at the end.